The resource-error helpers lean on an unclearly named utility to pick the error out of a resource array, and they call the parsed error response through Java-style getters and setters. They should read as plain idiomatic Kotlin against the current error response model, so the code is easier to follow and keeps compiling as the model changes.

Right now errorFromResources passes the filtered ErrorResource list to p_2.M. That name is unclear, and it is probably just a "take the first" helper. I'll replace it with the standard first() on the filtered iterable and keep the withData(null) call. first() throws if the array holds no ErrorResource. I still need to check what p_2.M did in that case. Callers probably only use this when an error is known to be present, but I want to confirm that rather than assume it.

In toResult the parsed error is handled with setStatusCode, getErrorMessage and getDetails. I'll switch these to Kotlin property access: statusCode, errorMessage and details. This fits GeneralResponse, which is probably now exposed through Kotlin properties. The order stays the same: the status code is set on the error before its message and details are read. The "Unknown Error" fallback also stays.

Alongside this, the ErrorResource rate-limit flag is now read as rateLimited in transformResource. Other users of the old isRateLimited name still need a look.

Tests should pin down three things:
- errorFromResources returns the first ErrorResource with null data.
- An error body yields its message, its details and the response code.
- An unparseable body falls back to "Unknown Error".